On the splash screen, weak or absent connectivity can stack several "no internet" dialogs on top of one another. Retry and Exit then act on only one of them, which leaves stale dialogs stuck on screen. Separately, every reachability check leaves a background thread alive, so repeated retries pile up threads. Only one dialog should ever be visible, and each check should clean up after itself.

showNoInternetDialog always builds a new Dialog and writes it into the noInternetDialog field. If it is called again while a dialog is already visible, the field is overwritten. The Retry and Exit handlers act on whatever the field holds, so the earlier dialog is orphaned and can't be dismissed. The simplest fix is an early return when noInternetDialog is non-null and isShowing(). I prefer that to dismissing the old dialog and creating a new one, because the user may already be looking at the existing dialog and replacing it would flicker. I still need to check that Retry dismisses the dialog before it triggers another check. If it doesn't, the guard would suppress the next dialog it needs.

isHostReachable creates Executors.newSingleThreadExecutor() inline and never shuts it down. Each call leaves a non-daemon worker alive. On timeout, the DNS lookup keeps running in it. I'll hold the executor in a local and call shutdownNow() in a finally block, so it runs on success, on timeout and on exception. That ends the worker and interrupts a lookup that is still running, although InetAddress resolution may ignore the interrupt. A test should show that repeated calls don't grow the thread count and that a second call to showNoInternetDialog while one is showing creates nothing new.